When a film's start date comes with leading whitespace, the play list shows a garbled date: the year, month and day parts are cut at the wrong places. Padded start dates should display as a proper yyyy-MM-dd date, like unpadded ones.

In the child view of `MorePlayChildrenAdapter`, the value from `getsTARTDATE()` is reformatted only if its trimmed length is at least 8. The slicing, however, runs on the raw string. With leading spaces the offsets 0–4, 4–6 and 6–8 land on the wrong characters, and a space ends up inside the year. No exception is thrown, because the raw string is at least as long as the trimmed one. Trailing whitespace already works, since only the first eight characters are used. The fix is to slice the trimmed text, so the check and the cut look at the same string. Trimming once into a local would read better. Keeping the trim inline leaves the surrounding structure unchanged.

Null values and text shorter than 8 characters after trimming still fall through and show as they came, padding included. A test should pin down four cases. A value padded with leading spaces should become yyyy-MM-dd. A long yyyyMMddHHmmss value should keep its first eight digits. Null and short values should stay unchanged.